Coroutine lambdas such as ResolveReplyLambda refer to the unit value through an opaque alias, d6.z_2.a, instead of kotlin.Unit.INSTANCE. Readers cannot tell at a glance that the value passed to invokeSuspend, or returned from the body, is plain Unit. These references should name kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In ResolveReplyLambda's invoke, modes 0 and 1 create a fresh instance and return the result of invokeSuspend called with d6.z_2.a. Mode 2, the default branch, runs the body with that value and returns it itself instead of the body's result. The body's final return also hands back d6.z_2.a. It is typed and used as a Unit everywhere, and neighbouring classes assign it straight to kotlin.Unit variables. So it is probably just the Unit singleton under an unclear name. I want to spell it kotlin.Unit.INSTANCE so the intent is obvious.

I could add a local helper or an import alias, but neither helps. The value is the plain Unit, and the standard name is clearest. The switch structure and mode semantics stay exactly as they are. The same pattern recurs in AuthorNoteUpdater, ChatSessionCoroutine, CharacterFileTask, WorldBookLoadTask and ComposableLambdaFactory. Where a file imports z_2 only for this, the import goes away too. Any remaining uses of d6.z_2 elsewhere still need a look before I touch the class itself. A test should confirm that each invoke mode still returns Unit, or the body result, as before.